The image-sharing task works, but its code is hard to read. Its names say little: a buffer called `b`, a URL held in `url1` only to be opened once, and a URI called `getUri`. Worse, the parameter of `shareImage` is named `file`, which hides the class's own `file` field, so a reader must check every use to know which one is meant. The names should say what each value is, with no change in behaviour, so the download-and-share path is easier to maintain.

Today `downloadImage` builds a `URL` into a local `url1` only to open its stream. It then copies the stream into `file` through a 2048-byte array named `b`. `shareImage` receives the bitmap from `onPostExecute` under the name `file`, which shadows the field of the same name. The code only stays correct because every real file access is written as `this.file`, including the `exists()` check that decides between showing the error and building the share intent. A later edit that drops one `this.` would point at the `Bitmap` parameter instead and fail to compile. That shadowing is the real hazard here. The rest is naming noise: `getUri` reads like a method, and `android.os.Build.VERSION.SDK_INT` is fully qualified while `Build.VERSION_CODES.N` on the same line is not, so `Build` is probably already imported.

I rename the parameter to `result`, since it is the task's result and is only passed on to `super.onPostExecute`. I call the buffer `buffer` and the URI `fileUri`, open the stream straight from `new URL(url)`, and write the SDK check with the short `Build` form. I keep `this.file` where it is. It is no longer needed, but it costs nothing and stays clear. I keep the N-and-above and older branches exactly as they are, including the repeated `setType` and `EXTRA_STREAM` in the else branch, so the scope stays a pure rename. The same cleanup goes through the helper class for the dialog width and ad tracking, where unused locals go away.

Nothing observable should change, so a test should pin down current behaviour. The downloaded file's bytes should match the source stream, the intent should be `ACTION_SEND` carrying the file URI as `EXTRA_STREAM`, and a missing file should take the error path.